When a saved account with no bound phone number is picked from the account popup on the phone login screen, the phone field fills with the literal text "null". It should stay empty instead, so the user does not have to delete junk before typing a number.

Right now onUserClicked passes userInfo.getBindPhoneNum() + "" to phoneInput.setText. String concatenation turns a null into the four characters "null", and those end up in the input. The same expression is evaluated again for setSelection, so the cursor lands after "null" as well. The cause is the string conversion itself, not the popup or the selection logic.

I read getBindPhoneNum() into a local string, falling back to an empty string when it is null, and use that one value for both setText and setSelection. That keeps the cursor position consistent with the text. I keep the popup dismissal and the clear-button handling after it as they are. A test should pick a user whose phone is null and expect an empty field with selection at 0. It should also pick a normal number and expect that exact text with the cursor at its end.